The test for the channels screen's menu button stops short. It lets the dialog's background focus poster land on the main thread, but it swallows any failure there and never checks what happened. So the test proves nothing about that path and would still pass if the focus step broke differently or never ran at all. I want it to wait until the focus work actually arrives and to assert that it fails in the expected place.

Right now the test clicks the menu image and checks that the inflater stop passes through ChannelsActivity.showSelectDialog and MenuDialog.onCreate. Then it sleeps 500 ms, idles the main looper once, and catches both NullPointerException and InterruptedException without looking at them. The comment says ListRefreshRunnable posts from its own thread and the focus work stops on the unbound settings button. Nothing checks that. If the post comes after the single idle, nothing fails. If it fails somewhere else, nothing fails either.

I'm replacing the one fixed sleep with a bounded poll: up to 100 rounds, each sleeping 20 ms and idling the looper, stopping at the first NullPointerException. Then I assert that this exception passes through FocusRunnable.run. If nothing lands, `landed` stays null and the assertion should fail instead of passing silently, though I still need to check how assertPassesThrough handles null. The method now declares InterruptedException instead of swallowing it. Polling is better than a longer single sleep because it tolerates slow thread scheduling and finishes as soon as the post arrives. The test should pin down both that the focus runnable's post lands and where it fails.